The store dialog, which sends users to the store to update, no longer builds after the dialog helpers were reorganized. It should work with the current dialog API again. When an update is required, neither back nor the refresh button may close it. When it is optional, both should close it.

Right now StoreDialog calls `context.buildDialog` with `isCancelable` and a configurator that uses `addRefreshButton`. `buildDialog` is now a private extension in its own file, so StoreDialog cannot reach it. The button API on `DialogBuilder` is now `button(title, dismiss, onClick)`, and I don't see a refresh-specific helper on it. `StringResources` has also moved from `app.dialogs` to `com.norneno.domain.helpers`, so that import is stale too. I'll switch to the public `createDialog` entry point and pass `backPressSuit = !required`. I still need to check that this flag really controls back-press cancelation the way `isCancelable` did.

The refresh button becomes a plain `button` with `dismiss = !required`. That way a required update keeps the dialog up after the store opens, and the user returning to the app is still blocked. The secondary constructor that resolves a string resource stays as it is. A test should pin down both cases. With `required`, a refresh click opens the store and the dialog stays shown, and back does not close it. Without it, both the click and back close the dialog.